The Session message class in vn.synoren.data.trackingmobile.rpc does not compile against the protobuf lite runtime the project builds with. Every static parseFrom overload (ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry) fails at its call into GeneratedMessageLite. Because ScanEvent and the footprint log-entry code carry a Session, the whole tracking module is blocked. Session should build again and parse from every input form with the same behaviour. Nothing else about Session, including its public API, should change.

Session extends GeneratedMessageLite. Each public static parseFrom overload hands its work to the matching static parseFrom on GeneratedMessageLite and passes DEFAULT_INSTANCE along with the input and, where there is one, the extension registry. Every call is written with explicit type arguments, the message type and then Builder. That is where compilation fails. The runtime's static parseFrom probably declares a single type parameter, the message type bounded by GeneratedMessageLite of itself and a wildcard. Supplying two type arguments to a one-parameter generic method is a compile error, so all ten of these overloads break together.

I could drop the explicit type arguments and let inference work them out from DEFAULT_INSTANCE. That probably compiles. Still, the surrounding code keeps the qualified-generic style everywhere, and an explicit argument keeps the return type obvious. The smaller change is to keep the style and give exactly one argument, vn.synoren.data.trackingmobile.rpc.Session. The arguments passed at run time do not change, so parsing behaves as before. Only the generic instantiation is corrected.

The parseDelimitedFrom overloads sit between the InputStream and CodedInputStream groups. I am not editing them. They probably call a static with a different declaration that already compiles, but I will confirm that when I build rather than assume it. The same pattern may exist in sibling message classes in this package, such as Location or Network, and in the footprint classes. If they were produced the same way, they will fail the same way. I need to search the tree for the two-argument parseFrom form so the module builds as a whole and I don't fix one file while another stays broken.

Other work is happening alongside this. ScanEvent is being moved from its nested Session, Visitor and Network types to the top-level ones. That makes this top-level Session the type ScanEvent stores, exposes through getSession and rebuilds in mergeSession with newBuilder and buildPartial. The PaymentEventOrBuilder interface also returns a Session, but it imports only Location and Network from this package, so that Session is not this one. So this class must compile cleanly and keep its current getters and builder methods. I am not touching any of those here. Changing the generic call alone keeps the public surface identical and is all this class needs.

Edge cases come from the input forms, not the type fix. The byte-based overloads throw InvalidProtocolBufferException and the stream-based ones throw IOException, and those signatures stay as they are. A ByteBuffer, an empty byte array and an empty stream should still parse to a default-valued Session. A truncated buffer should still throw. The extension-registry overloads should still pass the registry through rather than fall back to an empty one.

A test should pin a round trip. Build a Session with a few fields set, serialise it, and parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. Each result should equal the original. It is also worth checking that a ScanEvent carrying a Session survives serialising and parsing back, because ScanEventLogEntryTest already parses ScanEvent from a log entry's payload. That test only sets an app id, though, so it does not exercise Session. The build compiling is the first signal, and the round-trip equality is what shows the parse path still works.